The more-menu click handler's switch has a leftover local in every branch. Each branch reads MoreMenuFragment.INITIAL_INDEX into an int that nothing uses. The names run i, i2 and upward, so each branch opens with a line that looks meaningful but does nothing. That makes the navigation and logging harder to read and review, and it draws unused-variable warnings. The edit-contact listeners have the same pattern. I want these dead reads gone so every branch starts with its real work. Logging, navigation, language switching and the logout dialog must behave exactly as they do now.

MoreMenuClickListener.onClick switches on this.type. Every branch, including default, first assigns MoreMenuFragment.INITIAL_INDEX to a fresh int local: i in case 0, i2 in case 1, and so on up to i12 in default. No local is read afterward in its branch. The real work follows. Most rows call getTicketRepository().logScreenName with a label and then navigate through NavigationHelper.navigate using fragment.screenId and an action id. Cases 3 and 4 switch the language and push a new configuration to the activity. Case 8 logs to analytics before opening login. Case 9 opens the two-button logout dialog with a FragmentArgumentProvider using code 12.

The locals are dead stores, so the problem is clutter and not wrong behaviour. Reading a static constant into an unused local has no effect I can rely on, as long as INITIAL_INDEX is a plain compile-time constant. I should check its declaration. If it were a non-constant static field, the first read could trigger class initialization of MoreMenuFragment. In practice that class is already loaded here, because the listener holds a live fragment instance and calls methods on it. Dropping the read still does not change anything observable.

I am removing the lines outright. I am not renaming them to something descriptive, and I am not suppressing the warning. Nothing uses the value, so a better name would only document noise. I am not restructuring the switch either, for example into a table of labels and action ids. That refactor might be tempting given how uniform the navigating cases are. But cases 3, 4, 8, 9 and the watchlist default each differ: language handling, analytics instead of the ticket repository, a dialog, and arguments with key_editable. A table would bury those differences, and it would make this change much riskier than its purpose justifies. The existing comments about logging order and the watchlist arguments stay where they are.

The same pattern exists in EditContactKeyListener.onKey, which reads EditContactFragment.INITIAL_INDEX into i before touching the view model. It also exists in both branches of EditContactClickListener, the continue path and the default back navigation. I am cleaning those in the same pass so the codebase stays consistent. Other listeners probably carry the same leftover, so I should search for reads of INITIAL_INDEX into unused locals across the project. Wherever INITIAL_INDEX is actually used, for example as a starting tab or page index, the read must stay. I only remove assignments whose target is never read.

As for edge cases, the local names differ per case but are scoped inside one switch body. No branch refers to another branch's variable, so removing them cannot break compilation elsewhere in the method. After removal, the return statements and the default branch's layout are unchanged. The later declarations keep their names, such as navController2, context2 and context3, and I leave them alone.

Tests should pin down behaviour that must not move. For each type value, the expected label goes to logScreenName: "Ticket History", "Profile Detail", "Saved Card", "TH Language", "EN Language", "Setting", "Contact Us", "FAQ", "Transaction History" and "Watchlist". Each navigation uses the matching action id from screenId. Type 9 opens the logout dialog and does not navigate. Type 8 logs through analytics and not through the ticket repository. For the edit-contact listeners, onKey still returns without consuming the event, and type 0 versus any other type still selects continue versus back navigation.